The download status code is full of bare numbers: 1, 2, 4, 8 and 16 stand for waiting, downloading, paused, completed and failed. They are repeated in switch labels and comparisons across the status manager, notification code, click handlers, the controller and the task store. Only scattered Chinese comments say what each number means, so the code is hard to read. A wrong digit would compile without complaint. Every status check should refer to the states by name, and behaviour must stay exactly as it is: same texts, icons, click actions and list handling.

Today DownloadStatusManager switches on task.getStatus() against bare integers in two places. The status-text method maps 16 to the "removed" text when the reason is 1005 and to the paused-network text otherwise. It maps 4 to paused, 8 to successful, 2 to the running text built from FormatUtils.formatSize(task.getFlags()), and 1 to paused or pending depending on isWaitingForWifi. resolveIconId maps the same five numbers to pause, start, retry or CODE_NOT_APPLICABLE. The private helpers isPausedTask, isPendingTask and isActiveTask compare getStatus() against 4, 1 and 2 directly. The only record of what each number means is an inline comment such as "下载中".

Nothing is broken. The cost is readability, and the risk of a typo that the compiler cannot catch. The same numbers repeat in DownloadButtonListener, DownloadNotifiClickReveiver, DownloadController, DownloadTaskManager, PictureTaskListener and DownloadNotificationManager, so fixing one file alone would leave the code inconsistent. I want one named set of status values on the public DownloadManager API class: STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED. Every check should use them. DownloadManager is already the entry point that callers like PictureTaskListener use, so it is the natural home. An enum would be tidier, but getStatus() returns an int and the values are stored and passed around as ints. Converting to an enum would change the DownloadInfo API and storage for no behavioural gain.

The constants have to be static final ints initialised with literals, or they cannot serve as case labels in these switches. Their values must be exactly 1, 2, 4, 8 and 16, matching the numbers in use now. If one were off, the failed branch's 1005 check, the Wi-Fi-waiting branch or the "status 8 opens the file" notification logic would silently take another path. The default branches and the non-status numbers stay as they are, such as the reason 1005 and DownloadConstants.REASON_WAITING_NETWORK. That keeps the change purely cosmetic. I also keep the Chinese comments beside each case; they still help.

Several files need the import of com.lorlenix.download.api.DownloadManager; DownloadTaskManager and DownloadNotificationManager at least. I should check that DownloadStatusManager and the listener classes already import it or add it. DownloadController calls taskStore.updateStatus(info, 1, -1) and DownloadTaskManager calls updateStatus(info, 1, -1), both with a literal 1 as the new status. I'm leaving those calls alone for now. They still need a look afterwards, because they are the writes that pair with these reads. Some comments still quote the numbers, like "status is 4" in isPausedTask and "Status 8" in the notification manager. They remain accurate because the values don't change.

Because everything is a rename of equal values, the compiled comparisons are identical. The main risk is a mislabelled case. Examples would be putting STATUS_PAUSED where 16 was, or swapping waiting and downloading in isPendingTask. I'll check each replacement against its old number and its comment, especially the grouped cases in DownloadButtonListener and DownloadNotifiClickReveiver. There, waiting, paused and failed share one branch and downloading takes the other.

A test should pin the five constant values to 1, 2, 4, 8 and 16, so nobody renumbers them later without noticing. It should also run DownloadStatusManager's text and icon resolution once per status. Those checks cover the failed-with-1005 versus other-reason split, the waiting task with and without the Wi-Fi condition, and the completed task returning CODE_NOT_APPLICABLE. For the task store, a completed task should land in the completed list and a waiting one in getQueuedTasks.